In the side menu, choosing an entry can highlight the wrong row, or more than one row, once the list has fetched its rows again. The highlight should always land on the row at the chosen position, so users can see which section they are in.

Today getView in SideMenuAdapter appends every view it returns to the views list. That includes recycled views and rows fetched again. So the list grows past the item count, and the same view can sit in it more than once. setSelectedPosition walks the views list and marks only the entry at the given index. Its own comment says indexes follow the order of getView calls, not item positions. After a redraw, index 1 may be a stale or repeated view, so the wrong row gets marked.

I'll key the list by position instead. If position < views.size(), I set the slot; otherwise I append. A map would also work, but a list indexed by position matches how setSelectedPosition already loops. The append branch assumes a new position arrives as the next index, which probably holds when rows are laid out in order. It is worth checking that no gap can occur. I also need to update the doc comment on setSelectedPosition. A test should fetch the rows, fetch them again, select a position, and check that only that position's row is marked.